On the appointment notes screen, a failed load-more (a network failure or a server error) skips a page. The next scroll asks for the page after the one that failed, so those notes never appear. A retry after a failed load-more should ask for the same page again.

Right now `onLoadmore` sets `loadType` to `LOAD_TYPE_LOADMORE`, increments `page`, and calls `loadData`. Neither `handleFailure` nor `handleError` touches `page`. They only call `appointmentNotesSv.onFinishFreshAndLoad()` when the load type isn't `LOAD_TYPE_DEFAULT`. So after a failure the counter has already moved forward, and the next load-more increments it again. The failed page is lost. I'll keep the existing pre-increment flow and undo the increment in both failure callbacks, rather than moving the increment into the success path. Moving it would also mean touching how `loadData` builds its request from `page`.

The rollback applies only when `loadType == LOAD_TYPE_LOADMORE`. Refresh and default loads probably reset `page` elsewhere, and I'll check that. I also guard with `page > 1` so the counter never drops below the first page. The comment in `onLoadmore` that describes the old behaviour needs rewriting. A test should fail a load-more and then check that the next load-more requests the same page number. It should cover both the failure path and the error path, and also check that a failed refresh leaves `page` alone.